The CZ story currently ends after chapter 2. We want a third chapter that is time-gated. It should stay locked behind chapter 2 until that chapter is finished. After that it should wait a short period before opening, and during the wait the remaining time is shown in whole hours. Once it opens, finishing it ends the story. This lets the story release content on a schedule instead of all at once. Existing clients and tests that read the chapter list should see three chapters.

Right now the story flow test expects the chapter list to hold exactly two entries: chapter 1 Unlocked and chapter 2 PreChapterNotFinishLock. Once both sections of chapter 2 are danced, the next action goes back to Loading, which means the story is over. I want a third chapter whose lock depends both on chapter 2 being finished and on time passing since then. That needs the TimeNoReachLock status, which the chapter list does not produce in these flows yet.

Adding the chapter means every assertion on the chapter list grows by one. At the start, chapter 3 reports PreChapterNotFinishLock, and it still does after chapter 1 is done. The backend calls test that checks the initial list has to change the same way. The interesting moment comes right after chapter 2 is finished. Chapter 3 should report TimeNoReachLock. The helper's next action should not go to Loading, because the story has not ended. The test expects a ChapterSelected pointing at chapter 1 while the player waits. I should check that the helper really resolves to that and does not treat a time-locked chapter as the end.

For the test I use a 2-second delay so it runs in real time. After sleeping a little longer than that, the chapter should be Unlocked. Dancing its single section, 10301, should then make the next action Loading. The wait is shown in whole hours, so the display side will probably round a sub-hour remainder to a whole hour rather than showing zero. That rounding is worth a look where the countdown text is built. Sleeping in a test is crude, but here it exercises the real clock path end to end. The alternative is a fake clock, which the code does not seem to support yet.